The settings and other Compose lambda classes are typed against local single-purpose interfaces: TriFunction, PredicateType for no-argument callbacks, UnaryFunction for one-argument ones, and VoidResult for the unit return. These are our own names for what the Kotlin standard function types and Unit already are. Because of that, the classes cannot be handed to, or receive values from, Compose and Kotlin runtime code that expects the standard types. We want these classes to speak the standard Kotlin function and Unit types throughout, so callbacks pass across without casts or adapters. Their behaviour must stay exactly the same.

Right now SettingsLambdaFactory implements TriFunction and stores its callback as a PredicateType. In invoke it returns VoidResult.INSTANCE as the unit value. It casts remembered slots back to PredicateType for click handlers and to UnaryFunction for the semantics block. The composer runtime and the foundation clickable helper (androidx.compose.foundation.a.d) work in terms of Kotlin's own function interfaces. Our local names keep the classes from plugging straight into that code and force translation at each boundary.

I will swap each local interface for its Kotlin equivalent. TriFunction becomes Function3 and PredicateType becomes Function0. UnaryFunction becomes Function1 and VoidResult.INSTANCE becomes Unit.INSTANCE. I could wrap the local interfaces in adapters at the call sites, and the CallbackInvoker and CapturingLambda classes already sit there. But adapters would add an object per callback and keep two parallel type vocabularies around. A direct retype is smaller and leaves nothing to keep in sync.

This can't be done in one file. Whatever the composer stores and hands back must really implement Function0 and Function1, or the casts after getRememberedValue fail at runtime. That covers CallbackInvoker, CapturingLambda and IndexedLambda. They probably need their interfaces updated in the same pass, and I still need to check each of them. The same retyping applies to sibling classes such as SettingsScreen, SwitchedComposeLambda and TextFieldContent2. ComposeFunction3, ConverterType and ComposeContent map to Function3, Function1 and Function2 there. Every constructor caller has to pass the matching standard types. The sentinel comparison against CompositionDefaults.empty is by identity and does not depend on these types. I leave it unchanged, and the switchIndex dispatch stays the same too.

One edge case is any place that tests a return value against VoidResult.INSTANCE by identity. Once the bodies return Unit.INSTANCE, that check would silently stop matching, so I need to search for remaining references to VoidResult. A second edge case is the parameter named predicateType, which now holds a Function0. The name is misleading, but changing it is cosmetic and I can leave it for now.

For tests, I want invoke on each switchIndex to return Unit.INSTANCE. The remembered click handler should be a Function0 that runs the stored callback when invoked. The semantics slot in the icon-button branch should be a Function1. I also want a composition smoke test of the settings screen to check that clicks still reach the callbacks, and that no ClassCastException comes from the remembered-value casts.